The physics tests have no check that a ship whose hull is pierced takes on no water when the flood speed is set to zero. Add one. The suite also leaks state: shared settings are restored only after each test, so the first test runs on whatever setup left behind. The rough-sea tilt test depends on how far the waves have moved by the time its probe drops. Tests should start from known defaults and give the same result whatever order they run in.

Right now `defaults()` runs as an `@AfterEach`. It resets `Ship.setK`, `Ship.setStrength` and the rest, and clears the tool with `world.getTool().set(0, 0, 0, 0)`. So it only cleans up after a test, and the first test relies on `@BeforeAll` plus the static initial values. Switching it to `@BeforeEach` makes every test start from the same baseline. `settled()` also forces `setWh(0)` on the sea itself. I want tests to control the sea, so I'm taking that out. That is only safe if the baseline calms the sea too, which I still need to check in the body of `defaults()`.

The rough-sea test first builds a calm probe with `settled()`, which steps the world 2500 times, then raises the waves and drops a second probe. By then the wave phase has moved on, and the tilt it sees depends on that leftover phase. Calling `world.reset()` before the rough probe puts the phase back at 0, where the surface under the ship is steepest. That makes the "rough tilts more than calm by 0.1" comparison hold every time. I'll note the reason in a comment.

For the new test, I set `Ship.setFloodspeed(0)`, settle the ship and record its centre height. Then I use the tool to pierce the hull 3 units above the bottom with radius 5, and step 2000 more times. The centre should stay within 3 of where it was. The tool's last argument is `Float.intBitsToFloat(2)`; that encoding is unclear, and I'm assuming it picks the piercing mode, which I should confirm. The loose tolerance allows for bobbing while still catching a ship that sinks from flooding.